Many methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is cleanup that returns these values directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this file, the method that delegates to KapaDaten.getAuslastungsDaten first handles the server path through executeOnServer. It then assigns the local result to a variable named ret and returns it, with a blank line in between. The variable does nothing: it is neither checked, logged nor changed. The same pattern shows up in PepGruppe, KapaDaten, Person, Plz, the bean getters and several others, so I want to apply one consistent mechanical cleanup across them all instead of a one-off fix here.

The only rewrite I consider is inlining the expression into the return statement. That keeps evaluation order, casts and exception behaviour exactly the same. The executeOnServer branch stays as it is. There is no new logic to test. Existing tests around capacity and utilisation data should pass unchanged, and compiling cleanly is the main check. I'll keep any nearby comments that explain the returned value, such as the note in getToolTipText about the HTML wrapper.